When drawing an OBJ model throws partway through, for example because no vertex buffer can be obtained, the pose stack stays pushed. Every later render in the frame then inherits a stray transform. An exception during OBJ rendering should always leave the pose stack balanced, so one failure cannot corrupt the rest of the frame.

Right now both ObjRenderer render entry points call m_85836_ to push, then run applyTransform and draw, then call m_85849_ to pop. If applyTransform or draw throws, the pop never happens. The armor layer has the same pattern for each part: push, pose the part, apply the armor offset, call ObjRenderer.render, pop. Its outer catch logs the failure as "OBJ armor render failed", but that catch never rebalances the stack. I could have the catch pop instead, but it can't tell how many levels were pushed by the time the exception happened.

A try/finally directly around each push/pop pair is simpler and exact. The push stays outside the try, so the finally only pops a level that really was pushed. The exception still propagates, so the armor layer still logs it. I'll apply this in both ObjRenderer methods and in the per-part loop of the armor layer. The test should give renderArmor a buffer source that throws, with an OBJ-tagged chestplate on a player, and assert that m_85850_ returns the same pose object before and after.